ComponentHub is a catch-all class that implements many unrelated callbacks. It also builds the onboarding step list and router, the battery reset router, the root router and the card padding. Because of that, the onboarding scope, and any other code touching ComponentHub, is coupled to screens it has nothing to do with. The onboarding builders should live beside the onboarding code, with the same behaviour.

Today OnboardingBuilderOnboardingScopeImpl lazily builds its router by calling the static ComponentHub.createOnboardingRouter with the scope, presenter, auth token, step subject, tutorial view model and image cache. It builds its steps through ComponentHub.createOnboardingSteps with the eleven step workers. Those statics drag onboarding imports into app.ui4.ComponentHub. I want a small final factory class in com.zenbetia.helios.onboarding that holds both methods, moved unchanged. That keeps the null checks on every worker and the array order, eulaStepWorker first and systemTutorialStepWorker last. Keeping the methods static means each call site only swaps the class name. I leave the surrounding `componentHub.getClass()` lines in place. They are a harmless leftover, and dropping them belongs in a separate cleanup.

The same move applies to createSelviNoRouter and createRootRouter. The RootBuilderRootScopeImpl call and its doc comment need updating, and ComponentHub's unused imports go. Its class comment should point at the new homes. A test should pin that createOnboardingSteps returns the workers in parameter order and still throws on a null worker. The router should be built exactly as before.